The Track class spells its publish-date field and its accessors "publisgedAt", a typo that every caller has to copy, for example getPublisgedAt and setPublisgedAt in the database helper and the video adapter. Fix the spelling to "publishedAt" throughout, so the model's names match the database column they map to and the code is easier to search and read. Stored data and parcelled tracks must keep working exactly as before.

Track holds a publisgedAt field with getPublisgedAt and setPublisgedAt. The Parcel constructor reads it in sixth position, and writeToParcel writes it in the same slot. MySql writes the value into the "publishedAt" column and reads it back from there. VideoAdapter sets it before putting the track into an Intent. I rename the field and both accessors to publishedAt. The read and write order in the Parcel stays the same, so parcelled data is unaffected, and the column name does not change, so no database migration is needed. Every caller of the old getter and setter must switch to the new names at the same time, or the build breaks. Some callers may not be in the files I have touched yet, so I still need to search the rest of the project.

The other spelling slips go in the same pass: local variables named publisgedAt and thnail in the adapters, and PREF_LAST_OPSEN_PAGE in Constant. For the adapters, the row's TextView is already named publishedAt, so the string read from the cursor needs a different name, and I use publishedDate. For the preference, I rename the constant but keep its string value, so preferences users have already saved are still found. Any test should check that a Track written to a Parcel comes back with the same publishedAt, and that a value saved through MySql reads back unchanged.